The live-scene state arrives as a bare integer, and the code compares it against the literals 1, 2 and 3 in many places: the live detail screen and several list adapters that pick the advance, living or review badge. Readers have to remember what each number means, with only scattered comments to help. A typo or a changed value could slip in unnoticed. I want every check of the scene state to use named values for "waiting", "living" and "ended", with behaviour exactly as it is now, so the meaning is clear and the three values are defined in one place.

Today the live detail activity reads `getSceneState()` and compares it to raw numbers. If it is not 1, it calls `initWebSocket()`. If it is 1, it hides `tab_edit`. It then switches on `sceneDetail.getSceneState()` with `case 1` (before the live: main info hidden, advance-time layout shown), `case 2` (living: player started when the scene type is 1) and `case 3` (ended: player and back button shown, toolbar hidden). Later it shows `tab_edit` again when the state is not 1. The list adapters and item providers repeat the same 1/2/3 checks to pick `live_advance`, `living` or `live_review` for `iv_state`. The only documentation of the mapping is inline comments such as "1：预告、2：直播中、3：回顾".

The fix is one shared holder in the live package that defines the three values, imported and used everywhere the literals appear now. I want it to hold plain `static final int` constants, not a Java enum. `getSceneState()` returns an int, so a real enum would need conversion at every call site. Also, the `switch` in the detail activity needs compile-time constants as case labels, and int constants meet that with no other change. The holder's name ends in "Enum", which is unclear for a class of int constants, but call sites read better than bare numbers.

The values must stay exactly 1, 2 and 3, because they come from the server. The existing behaviour for any other state value has to stay as it is. In the adapters, such a value matches no branch and leaves the `iv_state` background unchanged. In the detail screen it opens the socket, because the check is "not waiting". I am not touching that logic, only naming the numbers. The comment "Before the live (state 1)" can stay, since it still describes the waiting value.

Besides the detail activity, every adapter and provider with these checks needs the import and the substitution. That covers FourPicItemProvider, BigPicItemProvider, ArticleAdapter, both places in NewListAdapter, SpecialMoreAdapter, and probably a few more I should search for. A test should pin the constants to 1, 2 and 3 and check the badge chosen for each state. It should also check that the waiting state keeps `tab_edit` hidden and opens no websocket.